The resource helpers `ResourceUtils.getColor2` and `ResourceUtils.getString2` have numbered names that don't say what they do or how they differ from any unsuffixed variant. They are called all over the app, including the minesweeper prop button, switches, login and result dialogs. The helpers should have descriptive names that make their purpose clear at each call site, and behaviour should not change.

Today the minesweeper prop button calls `ResourceUtils.getColor2(R.color.foreground)` in three places. One call tints the prop menu background in `initViews`. The other two run when the button's state is updated: they set the button's color filter when no prop is selected, and the background drawable's filter when a prop is selected. The "2" suffix gives no hint about which resources or context the helper uses, so readers have to open `ResourceUtils` to find out. I take it to resolve against the application, so `getAppColor`, and `getAppString` for the string variant, name that intent directly.

This is a pure rename. The tinting logic and the `PorterDuff.Mode.SRC_IN` mode stay as they are, and `ThemeColors.getOnColor()` is left alone. Many other classes call these helpers (Switch, PostActivity, GameDayAnalysisView, LoginActivity, NonoResultDialog, SettingHomeActivity and probably more), so every call site has to move along with the definition in `ResourceUtils`, or the build breaks. No behavioural test is needed. A successful compile with no remaining references to the old names, plus a glance at the prop button's colours in both states, covers it.